A PdfPage read from a stream that lacks the binary page magic is silently left with no layers, which hides corruption. Reading such a stream should fail loudly. Copying a PdfPage should also work when the new page starts with fewer layers than the source.

Today readLayers in PdfPage replaces layers with an empty Vector before it checks the magic. If readLong does not return STREAM_MAGIC, the method just returns. The page then has no layers and nothing reports that the stream was bad. That is worse than failing, since callers go on with a page that only looks valid. I'll throw a StreamCorruptedException when the magic doesn't match, and only reset layers after the check passes, so a rejected stream doesn't wipe the existing state. StreamCorruptedException is an IOException, which readLayers already declares, so callers' signatures don't change. PPTPage has the same pattern and gets the same treatment, so the two page types behave the same way.

Separately, the copy loop calls newPage.getLayer(i) for every source layer. That probably assumes the new page already has that many layers. I'll add a Layer when i reaches newPage.getLayerCount(). Tests should check three things: a stream with the wrong magic throws and leaves the old layers alone, a valid stream still round-trips, and copying a multi-layer page keeps each layer's drawlets.